When the app feedback survey is opened over another screen, its Submit and Cancel buttons should close only the survey and return the user to the screen that was underneath, with the app still running. Submit should also show the "thanks for filling the survey" toast. Today this return-to-previous-screen behaviour isn't pinned down, so a regression could leave users stranded or close the app.

The feedback sync test already opens the survey for feedback_set_id 2 and checks that answers are saved and restored: the text answer is synchronized, and the "5" radio stays checked. It never exercises the survey's own buttons. I want it to show that both Submit and Cancel pop the survey off the master panel and restore exactly the fragment that was there before, not some fresh screen. I also want it to show that neither button finishes the activity. One loop over the two string resources keeps this compact.

On each pass, I capture the fragment in R.id.dual_panel_master before posting the Nav. Then I find the button by its localized label and click it. Then I assert that the same fragment instance is back and that mActivity.isFinishing() is false. Comparing instances rather than classes catches a screen that gets recreated instead of returned to. The thanks toast is checked once through ShadowToast after the loop. It only proves that some click, probably Submit, raised it. If the app code doesn't behave this way yet, the survey fragment's button handlers will need a look.